The font spinner adapter casts the result of the font manager's lookup to Font when it already comes back typed as Font. The noise hides what matters and drifts from the ongoing cleanup of unclear code. Remove the redundancy without changing which font each row shows.

In both row-building methods the adapter takes FontManager.instance, reads the name at the given position from fontNames, looks it up in fontManager.fonts, and falls back to Font.DEFAULT when the lookup returns null. The lookup result carries an explicit (Font) cast. That cast only compiles away cleanly if fonts is declared with Font as its value type. I still need to check that declaration before dropping the cast. If it is a raw map, removing the cast breaks the build rather than changing behaviour.

The (String) cast on fontNames.get(position) stays for now, since fontNames is probably still a raw list. Typing the adapter's lists is a bigger step than this tidy-up. The null fallback to Font.DEFAULT and the null check on FontManager.instance stay exactly as they are. Behaviour should be identical, so a compile plus a quick check that rows still render in their font, with unknown names falling back to the default, is enough.